When recovering from a backup, a directory that was deleted or has changed since the backup is never treated as needing recovery, because only files are checked. Directories that are missing or not as they were in the backup should be recovered, so a restore brings them back.

TargetSourceFactory gives two lazy checks. Kind 0 reports whether the entity changed, meaning there is no current metadata or it differs from the backed-up entity. Kind 1 should report whether the target must be recovered. Today, for anything that is not a FileEntity, kind 1 returns false outright. A directory that was removed (current is null) or whose metadata no longer matches is then skipped, and recovery leaves it missing. I'm changing the non-file branch of kind 1 to use the same test as kind 0: current == null || !existing.equals(current). A directory has no content of its own to compare, so its metadata is the only sign of change. The file path stays as it is, with null current and size or checksum checks. I also want to update the class comment to match.

Code that reads kind 1 probably assumed it was always false for directories, so that still needs a look. It may now create or re-apply directories it used to skip. Tests should check three cases: a missing directory gives true, a directory with different metadata gives true, and an unchanged directory gives false. Files should behave as before.